Back handling in the chat screen calls an unclear single-letter method, `k()`, on `chatNavController`. It is hard to tell what it does or whether it is correct. Back and toolbar-up should read plainly: pop the chat navigation stack if possible, otherwise finish.

Today `onBackPressed` in ChatActivity first collapses an expanded sheet, then hides the file picker if it is showing. Otherwise it finishes when `chatNavController.k()` returns false and `hasBackStack()` also returns false. The toolbar navigation listener applies the same condition after its file-picker check. From how its result is used, `k()` is probably the controller's pop-back-stack operation, which returns whether it popped anything. Nobody reading the code can confirm that, so I'm naming the call `popBackStack()`. The short-circuit stays as it is: `hasBackStack()` is only consulted when nothing was popped.

ProfileActivity has the same pattern with `k()` and `H()`, plus a LiveData `l(...)` that is really a value assignment. So the same clean-up applies there, and probably in the other NavigatorHost subclasses too; that still needs a look. Behaviour must not change. A test should pin down that back and toolbar-up pop a destination when one exists, and finish only when neither the controller nor `hasBackStack()` can go back.